The action that queues a command for the selected item in the log window still casts the item to RevisionEntry. The items it receives are now BranchInfo objects, so the cast fails. The dialog should show the item's display name, and the command should get its name.

Today the handler takes the single added item from selectionState and casts its getItem() to RevisionEntry twice. The first cast supplies getTitle() for the LogMessageDialog caption. The second supplies getName() for the name passed on to the command. The log window's items are now BranchInfo, as the new comparator shows by casting its arguments to that type. So the first cast here would throw before the dialog even opens. I'll cast to BranchInfo at both places. The caption comes from getDisplayName(), which takes the place of the old title, and the name still comes from getName().

The cancel path and the rest of the method stay as they are: a cancelled dialog still returns without queuing anything. Other RevisionEntry casts elsewhere in the project probably need the same treatment and are worth a search. A test should select one BranchInfo and confirm the dialog. It should check that the caption equals getDisplayName() and that the queued command receives getName().